When I open a place, event, favourite, collection or package screen and press back before the server answers, the late answer or failure can still act on the screen I already left. The loading dialog should close, I should stay on the screen I went back to, and nothing should break. A place that is neither on the server nor stored locally should show the usual error toast and an empty screen.

Place details can already fall back to stored data when the server has nothing: the existing test checks that place 903 shows "None" and hides opening_rly. The case where the place is missing from both the server and local storage is probably not handled. The other gap is timing. Each of these screens starts a call behind a loading dialog, and its callback probably assumes the fragment is still attached. After a back press, the callback would then touch views, a context or the fragment manager that are gone, and it could crash or navigate again. The fix belongs in the fragments' callbacks in other files, probably as a check that the fragment is still added before it touches anything. What this file needs is tests that pin the behaviour down.

For the missing place, I open place 904 and wait until the latest toast equals like_error. The header title must stay empty. For leaving early, I reuse EventDetailsTest.leaveBeforeAnswer. It starts the request, grabs the loading dialog, presses back and idles until that dialog is no longer showing. Then I assert that the content frame holds DashboardFragment. In this file I cover the success path, opening place 11 with the backend up. The sibling tests cover the failure path with withoutBackend for events, unliking a favourite, and liking inside a collection or package.